The list layout models (alist, hlist, vlist) do not register "defaultimage" or "touchanimation" as properties. The view and background-image handling reads these two values, so they cannot be set or seen in the property editor. Users need to be able to configure both on these list layouts.

Today the alist model's OnInit-style registration declares "backgroundimage" (type "text") and "bgimagefilltype" under the "基本属性" group, then goes straight on to the touch events. The view and background-image handling reads "defaultimage" and "touchanimation", but nothing registers them for this model. As a result they are probably not offered in the designer and not saved with the default. I register them right after the background pair, in the same group. I make "defaultimage" an "imagefile" property with an empty default. I make "touchanimation" a "boolean" property defaulting to "false", so existing layouts keep their current behaviour.

hlist and vlist get the same two registrations under their "专有属性" group, placed in the same spot. I leave alist's existing "backgroundimage" typed as "text" and do not change it here. A test should check that each list model exposes both properties with those editor types and defaults. It should also check that "touchanimation" reads "false" when unset.